Across the use cases, the catch-all wrappers also catch coroutine cancellation and hand it back as an ordinary failed result. A cancelled caller is then treated as a failure instead of stopping. Cancellation should propagate out of these use cases while real errors still come back as failed results.

In IncrementFiltersUseCase, both increment functions wrap their work in runCatching. That work builds the updated list and calls localDataSource.processBatch. runCatching catches every Throwable, so if the coroutine is cancelled during processBatch, the CancellationException turns into Result.failure. Callers then treat it like any other error, and structured concurrency no longer sees the cancellation. The same pattern runs through the other use cases, so I'm fixing them all.

Dropping runCatching for try/catch would mean reshaping each function. I'd rather keep the Result return and chain onFailure so that CancellationException is rethrown and every other failure stays as it is. The check has to come before any logging or reporting. Otherwise a cancellation would be logged and reported as an error. For the same reason, in getOrElse blocks it belongs at the top.

A test should cancel the calling coroutine while processBatch is suspended and check that the exception propagates. A second test should have processBatch throw an ordinary exception and check that it still comes back as a failed Result.